Restoring a backup into the local library can schedule two copies onto the same file name in the books directory. This happens when a backup document matches a hash the shelf already knows but whose files are missing. The restore should write each target file only once, so restored books are not clobbered or duplicated.

In the restore loop, when a backup document's hash already exists on the shelf but neither of the record's file names is present in books, the code builds a target from booksDir and existing.idFileName(). It then adds a Pair3 of source and target to copiedDocs without condition. If an earlier entry in the same restore already scheduled a move onto that same target, two pairs now point at one destination. This can happen with a second backup document of the same hash, or with a move planned elsewhere in the loop. The later copy then overwrites the earlier one, or the copy step fails on an existing file.

The fix is to scan copiedDocs for any pair whose second equals targetFile before adding, and to skip the add if one is found. The record and the id mapping below stay untouched. A set of targets would be faster, but copiedDocs is probably short and is iterated via a cast to ArrayList<Pair3>. A linear check keeps the data structure as it is. File.equals compares paths, and both paths come from the same booksDir, so matching should hold. A test should restore two backup entries with the same known hash and missing files, then assert that only one copy targets the id name.